Hotel auto-suggest requests break when the user types characters such as "&", "#", "+", "?" or non-ASCII letters. Only spaces are escaped today, so those characters corrupt the query string. Every typed character needs to reach the service intact as part of the q parameter.

Right now getServiceUrl builds the request by appending the raw constraint after "q=", with only spaces replaced by %20. Anything else goes in unescaped. An "&" starts a new parameter and truncates the search term. A "#" turns the rest into a fragment, which probably also drops "&maxResults=20". A "+" may be read as a space on the server side, and accented or non-Latin input goes in as raw characters. The fix is to percent-encode the whole constraint as UTF-8, and Android's Uri.encode does that. It encodes a space as %20, not "+", so the documented "new york" example still yields q=new%20york.

I prefer Uri.encode over URLEncoder.encode because URLEncoder produces "+" for spaces and needs a checked charset argument. The base URL handling and the maxResults suffix stay as they are. The comment above the method needs updating to describe full encoding. A test should check that "new york" still produces %20, and that inputs with "&", "#", "+" and a non-ASCII letter come out percent-encoded with maxResults=20 intact.